The crop-screen test does not check what the screen is meant to produce. It waits for the saved camera shot and measures that file's aspect ratio against the ID-card standard, as if the shot were the cropped certificate photo. It also still prints debug lines on every run. The test should instead confirm three things: that a face-framed certificate photo is cut from the shot and saved as its own file, that the original shot is kept as well, and that the result appears as the single page in the viewer. Otherwise a broken crop or a missing page goes unnoticed.

Today the test starts the activity with a drawn portrait. It polls the credcam directory until a file ending in "_credOrignal_temp.jpg" appears, decodes it with BitmapFactory and expects a width-to-height ratio near 358/441. The name of that file suggests it is the untouched shot, not the crop. So the test probably passes or fails on the wrong file. The loop also prints cropReady, width and cropState through reflection every 100 iterations, which is leftover debugging.

I'll make the file lookup take a suffix, so one helper finds both the shot and the certificate photo. The poll will wait for "_credTidPhoto_temp.jpg", the cropped output, and keep the same bound of 1500 rounds of a 50 ms looper idle plus a 10 ms sleep. If the crop never appears, the helper returns null and the assertNotNull message says plainly that the cert photo was not saved. I'll also check that the original shot exists, because the flow should keep both files.

I won't assert a fixed aspect ratio any more. The crop is framed around the detected face, so its exact size depends on detection, and a tight ratio would make the test fragile. The shot is 720 by 960, so a crop narrower than 720 shows something was actually cut. To read the width I'll use javax.imageio on the file directly. That keeps the check to a plain JVM decode rather than Android bitmap decoding under Robolectric, and it lets the Bitmap and BitmapFactory imports go.

The last thing to pin down is the screen itself. I'll look up the ViewPager by cccm_vp_viewpager and expect its adapter to hold exactly one page: the crop shown first. The test name should describe this new scope. The re-crop activity probably needs similar coverage for album photos, which can reuse this class's drawn portrait. Afterwards the controller is paused, stopped and destroyed as before.